The note update job no longer fits with the rest of the notes code. It depends on helper types with unclear names: a callback type, a two-argument suspend interface, a placeholder value that stands for "no result", and a helper from the image-loading library that checks the incoming result. Callers now hand over ordinary Kotlin lambdas and launch work through the standard coroutine library, and the sibling jobs are moving the same way. The update job should use the standard Kotlin function, unit and coroutine types so it builds and works with those callers. Its behaviour must stay exactly as it is today.

Right now `invoke` builds a fresh job through `create` and runs `invokeSuspend` with `CollectionsKt.a` as the "no value" argument. `invokeSuspend` passes its input to `com.bumptech.glide.d_2.M`, which probably rethrows a failed result. It then calls `host.repository.saveNote` with a `NoteChangeHandler` built with code 3 and returns the same placeholder without waiting for the save. The callback is typed as `ResultCallback`, and the class implements `SuspendFunction2`. These names are unclear and don't match the Kotlin lambdas the callers pass in.

I'll switch to the standard pieces. `Unit.INSTANCE` replaces the placeholder, `ResultKt.throwOnFailure` replaces the glide helper, and the callback becomes `Function1`. The class will implement `Function2`, which fits a `SuspendLambda` created with arity 2. `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` will come from their kotlin and kotlinx packages. I could keep thin aliases over the old names, but that only keeps the unclear types alive and leaves two ways to express the same contract. The sibling jobs (`NoteObserveJob`, `NoteDataSaveJob`, `NoteBatchJob`) are getting the same treatment, so the whole group will stay consistent. What the job does has to stay identical: the same save call, handler code 3, and an early return. Whoever constructs `NoteUpdateJob`, and the `NoteChangeHandler` constructor that receives the callback, must accept `Function1`. That still needs a look.

A test should check several things. It should confirm that `invoke` returns `Unit.INSTANCE`. It should verify that `saveNote` is called once with a handler carrying this note, this callback and code 3. It should confirm that the callback isn't invoked before the repository finishes. Finally, passing a failed result into `invokeSuspend` should throw before any save begins.